The IMSDatabase resource classes, MSDBImpl among them, clutter almost every accessor with redundant casts of `this` to DataImpl or XMIObjectImpl. Many getters also store the result in a temporary only to return it on the next line. The class already extends XMIObjectImpl, so the casts add nothing but noise and an extra import. That makes the files harder to read and review. Please clean these accessors up across the affected model classes so they call the inherited methods directly. Behaviour must not change: the same values, definers and links as today.

MSDBImpl extends XMIObjectImpl, yet every method reaches its own inherited API through a cast. The constructor calls setXMIName through ((DataImpl)this) and setXMIDefiner through ((XMIObjectImpl)this). The getters read with ((XMIObjectImpl)this).getXMIValue or getLinkedObjects into a local val or coll and return it on the next line. The setters and add methods pass ((DataImpl) this).getXMIDefiner() as the scope for getXMIModel().getDeclaration. The remove methods call ((XMIObjectImpl)this).delete. The casts compile, so XMIObjectImpl is probably a DataImpl subtype, and that makes them pure upcasts. Their only visible cost is the extra DataImpl import and the noise.

An upcast of `this` does not change which implementation runs, because instance method dispatch is virtual either way. So I can drop the casts and call setXMIName, setXMIDefiner, getXMIValue, setBasicPropertyValue, setEnumPropertyValue, getLinkedObjects, getXMIDefiner and delete unqualified. I can also collapse each temporary into a direct return. I prefer this to keeping the locals for debugging convenience. The locals carry no conversion and no null handling, so they only lengthen the file.

One subtle case needs a check before I do this. A cast changes the compile-time type, and that can change overload resolution. If MSDBImpl declared its own overload of delete, getXMIValue or setBasicPropertyValue with different parameter types, an unqualified call might bind to it instead of the inherited method. I need to confirm that MSDBImpl declares none of these names apart from what it inherits. The same caution applies if any of these methods turned out to be static, where the cast would pick the binding. They read like instance methods, but I'll still confirm that. With no overloads, the unqualified calls resolve to exactly the same methods.

Everything else stays as it is. The namespace pairs remain CWM with org.omg.CWM1.0 for inherited features and CWMXIMS with org.omg.CWM1.0/IMSDatabase for msdbField, msdbType and dbd. The property keys, the choice of basic versus enum setter, and the makeRefLink, makeContainerLink and makeContainLink factory calls are all untouched. The "only attach a definer when data.getXMIDefiner() is null" guard and the swallowed XMIExceptions also stay. The constructor still sets the name before looking up the declaration with 11 and "MSDB". Once the casts are gone, DataImpl has no remaining use in this file, so its import goes. I should make sure nothing else in the file refers to it, or compilation breaks.

The same pattern runs through the sibling classes, including LCHILDImpl and PSBImpl in this package and Essbase's PartitionImpl. Each gets the same treatment, following the style already in that file: PSBImpl keeps its explicit `this.` qualifier. PSBImpl also has redundant (String) casts on getXMIValue results and on the obj argument passed to the setters. Those can go too, provided getXMIValue returns String and obj is already typed String there, which I'll confirm. The remaining generated classes probably need the same sweep, and each should be compiled afterwards.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down exactly that. After construction, a new MSDBImpl should have a non-null definer when the model declares MSDB. setName followed by getName should round-trip, and the stored Data should end up with a definer. The same applies to setMsdbType and setMsdbField. Adding and then removing a Constraint, a DBD and a TaggedValue should leave getConstraint, getDbd and getTaggedValue with the same contents as before the change. Running the existing suite against these classes before and after should give identical results.